Several test classes each carry their own helper for running code on the SWT UI thread and their own wait loop. They differ in whether they rethrow or wrap exceptions. One shared set of helpers should give every test the same behaviour, including in PreferencesTest.

PreferencesTest has a private generic ui(Callable) that runs the call through display.syncExec. It stores the result or the exception, rethrows the exception unchanged on the calling thread and casts the result back to T. ActivationTest has its own untyped UI interface and wraps failures in RuntimeException. ProgramFixture has syncCall, which also wraps, plus a protected waitFor. ViewTest uses yet another set of ui and get helpers. I am pulling these into one Workbench class. Its static ui rethrows the original exception and uses Display.getDefault(). Next to it sit onUI for void work and waitFor, whose loop polls up to 200 times at 100 ms, about 20 s.

In PreferencesTest that means dropping the private ui and the Callable import and adding a static import of Workbench.ui. The call sites stay as they are, since the signature is the same: a Callable in, T out, throws Exception. One difference is that the shared version takes Display.getDefault() rather than the test's display field. That should probably be the same display in a workbench test, but I still need to check. Callers of the removed wrapping helpers now receive checked exceptions, so their methods, such as showPerspective and the @BeforeClass and @AfterClass methods in ViewTest, need throws Exception.